The company details screen no longer builds. The coroutine extension that loads the company profile and working hours does not match the presenter: it calls the request, parse and push helpers with the wrong arguments, cannot reach the presenter's state, and calls an error-reset function that probably does not exist. I want the screen to load the company and working hours, show the error toast, and hide progress as before.

The extension companyDetailsCoroutine starts requestAssetInfo and requestUserInfo together with async on Dispatchers.IO, then awaits both. It parses each response that is not null, collapses weekday hours when workingHourItems has items, and then, back on the caller's context, shows a toast if hasError is set and calls pushCompanyToView. The presenter's helpers take the presenter as an explicit first parameter, but the extension calls them with no presenter. They and the fields it uses are private, so an extension in another file cannot reach them. I will make those members internal in the presenter, along with context and view, and fix the sortWorkingHoursByDay import there.

Inside the withContext and async lambdas, a plain this is the CoroutineScope, not the presenter. So I pass this@companyDetailsCoroutine there. Outside the IO block, this already is the presenter, so pushCompanyToView(this) is enough. I drop clearError() and set hasError = false directly, because the field is becoming internal and a one-line wrapper adds nothing. A test should check that both requests run, that a null response skips its parse, that hasError is reset after the toast, and that showProgress(false) always runs at the end.